The verify-security screen no longer matches the classes it works with. Its handler's data holder, the result-logging helper, the password fragment's presenter and the pattern fragment's tag have been renamed or consolidated elsewhere in the security module. This screen still calls them by their old names, so the module does not build. The screen should talk to those collaborators under their current names and keep doing exactly what it does today: open the right fragment for each process, route activity results, forward the confirm button, and show the recovery pattern page.

Today the activity reads the process and back type from its extras into `presenter.state.card` and `presenter.state.detail`. It then switches on `presenter.state.card` to choose the first fragment. In `onActivityResult` it logs through `ActivityResultLogger.onResult`. Several request codes (2005, 2010, 2013–2015) branch on whether `handler.state.card` is `verifySecurity`. `onDetermine` forwards the click to `VerifySecurityPasswordFragment`'s `presenter.onDetermine()`, and `notifyResult` stores `GraphicPatternFragment.TAG2` in `state.id` before replacing the container with the pattern page.

The sibling screens are being moved onto the same refreshed API. `SetLoginUserPasswordActivity` switches to `ActivityResultLogger.logActivityResult`. `SetGraphicLockActivity` renames its holder fields and calls `checkPattern()` on the pattern fragment. This screen needs the matching updates. The handler's holder is now reached as `data`, so every read of `card` and `detail` goes through `presenter.data` or `handler.data`. The logger's entry point becomes `logActivityResult` with the same four arguments. The password fragment's presenter exposes `submitPassword()` for the confirm action. The pattern fragment is keyed by `TAG`.

I'm doing it as a straight rename at each call site. I'm not adding a compatibility layer such as a `state` alias on the handler or an `onResult` forwarder on the logger. The other activities already use the new names directly, and keeping both spellings would leave two ways to reach the same field. The logic around each call stays as it is. The defaulting of a missing back type to `VerifySecurityBackType.defBack`, the null-extras guard, the result-code-100 handling and the fall-through of unlisted processes to an empty container are all untouched.

The tag needs care because it matters at runtime, not just at compile time. `notifyResult` writes the tag into `state.id`, and `onDetermine` later calls `findFragmentByTag(state.id)`. If the value stored doesn't match the tag the fragment is actually added under, the lookup returns null and the confirm button silently does nothing. I still need to check that the `replace` call in `notifyResult` passes `GraphicPatternFragment.TAG` as its tag, and that `TAG2` is really gone rather than meant for a second page.

There are a few edge cases I want to preserve. `presenter.data.card` still must not be null before the switch, or it throws; the existing comment already warns about that when extras are missing. The `verifySecurity` checks after 2005, 2010 and 2013–2015 must read the same field the activity wrote from its extras, or the chaining into `SetSecurityPasswordActivity` with request 2006 breaks. I also want to confirm that `submitPassword()` does what `onDetermine()` did on the presenter, rather than being a narrower step. It probably does, since the activity's own `onDetermine` is simply forwarding the button.

For tests, I want to cover these points:
- a launch with `verifySecurity` and no back type ends up with `defBack` in the handler's data and opens the password fragment;
- an `onActivityResult` for 2005 under `verifySecurity` starts the recovery-set password screen, while other processes finish;
- after `notifyResult`, pressing confirm reaches the pattern fragment, which proves the tag round-trips;
- pressing confirm on the password fragment invokes the presenter's submit path.

A build of the module is the first check, since every changed line is a reference that must resolve.